The test helper that sets up "only the store page resolves" returns a meaningless 0. That return value exists only so one test can tuck the call inside an argument expression, `RATE_US + onlyStorePageResolves()`, which hides a setup step. I want the helper to be a plain setup step and the test to read in order.

Right now `onlyStorePageResolves` in BrowserTestBase turns on activity checking for the application, registers a ResolveInfo for a view intent on STORE_PAGE, and then returns 0. The Javadoc even says "Returns 0." The only reason for that return is the call in SlidingMenuTest's rate-us test, where it is added to RATE_US so the setup runs while the argument to `slidingRow` is being evaluated. That works, but it is misleading. A reader sees an index calculation, not a change to the package manager's state, and the ordering against the click depends on argument evaluation.

I'll make the helper return void and drop the return statement and the "Returns 0" note. The test then calls it on its own line before `slidingRow(RATE_US)`, which preserves the same ordering: the market link is asserted first, then resolution is restricted, then the row is clicked again. Any other callers using the int result would break at compile time, so I should check the remaining users of the helper. The test must still show that the first click starts the market URI and the second starts STORE_PAGE.